The layout type that column, row and box measure policies are typed as has a name, f1_2, that says nothing about what it is. Every composable that builds a layout node by hand stores these policies in locals and in the setter used to push them onto the node, so the unclear name is repeated across our UI components and is hard to read or search for. The type should be known by a descriptive name, MeasurePolicy, and every component that uses it should refer to it that way, with no change in layout or rendering behaviour.

In this container file, every hand-built layout node follows the same pattern. It asks ColumnKt.b or BoxKt.k for a policy, stores it in a local typed as androidx.compose.ui.layout.f1_2, and passes it to g9_2.o together with setMeasurePolicy. That setter is typed kj0.p_2<g_2, f1_2, o2_2> and is read from g_2.a_2.g_4. The file does this for the column and for the header, body and panel boxes. It does it again for the avatar box and the overlay box drawn over a clickable avatar, and once more in AvatarContainer. The logic is correct. The problem is only that the type name tells a reader nothing.

The cause is simply the name of the type in androidx.compose.ui.layout. Everywhere else these values are already described by intent, as columnPolicy, headerPolicy, boxPolicy and so on, so the type is the one part that hides what the values are. I am going to rename the type itself to MeasurePolicy rather than paper over it locally. Java has no typealias. A subclass or wrapper would add a second type that the ColumnKt.b and BoxKt.k return values would not match. Comments at each use site would drift. A real rename keeps one type and one name.

The edit here is mechanical. I swap the import for androidx.compose.ui.layout.MeasurePolicy and change each local declaration and each generic argument of setMeasurePolicy. No call, argument, hash, composition-local lookup or modifier changes. The two setMeasurePolicy locals need care because they are generic. Their declared type has to match whatever g_2.a_2.g_4 is declared as, so the field's declaration on g_2 needs a look to make sure it is updated in the same change. Otherwise these assignments will not compile.

The rename is not local to this file. AppGridKt and CollapsibleTreeKt follow the same pattern with an imported short name, including their own setMeasurePolicy locals. ServiceSelectionScreen uses the fully qualified androidx.compose.ui.layout.f1_2 without an import, for column, row and content policies. A search for only the imported short name would miss those, so I need to search for the qualified name as well. The type's own declaration and any other implementers or callers elsewhere in the project have to move too. I will grep for every remaining f1_2 reference, both qualified and unqualified, before calling this done.

The edge cases are mostly about completeness. The first is stale imports left behind after the rename. The second is places where the type appears only as a generic argument rather than a variable type, like the kj0.p_2 setter types. The third is files that mix the short and qualified forms. Several locals here are typed against androidx.compose.runtime.PersistentCompositionLocalMap and CompositionLocalMap. I will leave those alone, since they are unrelated to this rename.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behaviour should not change, so a useful test renders this panel container with and without the avatar and the clickable overlay. The test should confirm that the header, body and panel children are measured and placed the same way as before. Similar render checks for the grid, the collapsible tree and the service selection rows would pin down that the rename changes no layout.